The double-tap handling in PhotoDetailView's gesture listener is hard to read. The heart overlay is held in a variable called localView. Every callback parameter carries a generic param-prefixed name, such as paramMotionEvent, paramAnimation and paramView. A reader has to trace each one to learn what it holds. The same pattern repeats in the sibling photo detail views. I want the names in this listener to say what they are, in line with usual Android naming. The behaviour must not change at all, so that later work on the double-tap like feature is easier to follow.

Today GestureTouchListener wraps a GestureDetector whose onDoubleTap does several things. It finds R.id.doubletap_heart inside touchedView, makes it visible, and sets a fresh AnimationListener on the reused animation so the heart hides on onAnimationEnd. It runs the like logic and bindPhotoInfo, then starts the animation. The hide call still passes the literal 8 to setVisibility rather than View.GONE. The view is named localView and the parameters are paramMotionEvent, paramAnimation and paramView. These names say nothing about their role, so the code reads as opaque even though the logic is simple.

I plan a pure rename. localView becomes heartView. The onDoubleTap argument becomes e and the animation callback arguments become animation. The onTouch arguments become v and event, matching the names Android's own interfaces use. The animation-callback parameter will then share the name animation with the outer field that the double-tap code resets and reuses. Inside those callbacks the parameter will shadow the field. That is harmless, because the callback bodies only touch heartView or are empty. I still need to check that no callback body reads the field by its bare name. I'm leaving the literal 8 as it is, to keep this strictly to naming. Switching it to View.GONE is a separate cleanup.

The same naming applies to the other photo detail views that carry near-identical listeners. AttentionPhotoDetailView and PhotoDetailViewForPhotosList get the same renames, and SinglePhotoDetailViewForPhotosList gets the heartView rename but keeps its motionEvent parameter name. No public signature changes, because these are overrides and parameter names don't affect callers. There is no new behaviour to test. What matters is that it compiles and a manual check still passes: a double tap shows and then hides the heart and updates the like count, and a single tap still works as before.